The marker popup on the location map keeps its shown/hidden state in a field called "loading", with accessors of the same name. The name says nothing about what it tracks, so tapping code needs a comment to explain it. Rename it so the state reads plainly as whether the info window is shown.

LocationMapActivity has a private boolean `loading` that starts out false. It is read and written through the static helpers `isLoading` and `setLoading`. The only real use is in MapMarkerClickListener. On each marker tap it checks the flag: if the flag is true it calls `hideInfoWindow` and clears it, and otherwise it shows the window and sets it. So the flag means "info window shown", and the listener's comment has to say so because the name suggests something else. I rename the field to `infoWindowShown` and the helpers to `isInfoWindowShown` and `setInfoWindowShown`. I keep the same static-helper shape rather than moving to instance methods, so that call sites change only by name.

Behaviour must stay identical. The initial value stays false, so the first tap shows the window and the second hides it. The listener's comment gets shorter. Other callers of the old helper names probably exist and still need a search. A test should check that repeated taps alternate show and hide, starting with show.